The main activity still casts the result of every view lookup explicitly: the toolbar, the recycler view, the drawer layout in three places, the navigation view, and the media view of the native ad. With the generic view lookup in the current Android APIs, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The MediaView import exists only to support one of these casts. I want this class cleaned up so it reads like current Android code and the warnings go away. Behaviour must stay exactly the same.

Right now MainActivity wraps each findViewById call in a cast to the concrete type. That includes the Toolbar in onCreate, the RecyclerView, the DrawerLayout fetched in onCreate, onBackPressed and the navigation item handler, and the NavigationView. The native-ad helper populateUnifiedNativeAdView also casts adView.findViewById(R.id.media_view) to MediaView before handing it to setMediaView. Both Activity.findViewById and View.findViewById are generic in the platform and AndroidX versions this project probably builds against. The return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. The MediaView import exists only for that one cast.

I'll remove the casts where they sit instead of adding typed fields or a view-binding layer. The code already looks up the drawer in three separate methods. Caching it in a field or switching to view binding would tidy that up, but it widens the change and moves beyond pure cleanup. The goal here is to keep behaviour identical and silence the warnings, so each call stays where it is.

The one place that needs care is the media view. Inference there comes from the parameter of NativeAdView.setMediaView, which takes a MediaView. The compiler still picks MediaView as the type argument, so the call compiles with no cast. Once that cast is gone, MediaView has no other use in the file and the import goes with it. If I left it, it would just become an unused-import warning. The other ad-related imports (AdLoader, AdRequest, AdView, LoadAdError, NativeAd, NativeAdView) are still in use and stay.

At runtime nothing changes. A generic findViewById performs the same unchecked cast when the value is assigned. A wrong view type in the layout would still fail with a ClassCastException, just as the explicit cast does now. The other setters in populateUnifiedNativeAdView, such as setHeadlineView and setBodyView, take a plain View and were never cast, so they stay as they are. It's still worth confirming that the compile SDK and AppCompat version really expose the generic signature. If they don't, removing the casts would break compilation. Nothing outside this class needs to change.

No test can observe this change at the behaviour level. What matters is that the project compiles and lint no longer reports redundant casts or an unused import in this class. A quick smoke run should still confirm a few things: the toolbar becomes the support action bar, the drawer opens, closes and syncs with the hamburger toggle, back closes an open drawer, the grid still fills, and the native ad still shows its media.